Every estimate ends up with the same number: whatever the current total of estimates is. So older estimates show a number that belongs to the newest one, and that number changes whenever another estimate is saved. Each estimate should keep its own stable, sequential number.

Today `getEstimateNumber(estimateId)` in `EstimatePartProvider` ignores its argument and returns `countAll()`, a plain count of the Estimate table. For the newest estimate that is correct. For any earlier one it is wrong and keeps changing as more are saved. What I want is the estimate's position in the table, so I'll add a DAO query that counts rows whose `_id` is less than or equal to the given id. The newest estimate then still gets the total, and earlier ones keep a fixed number. The Room implementation class needs the matching `countUpTo` method, which binds the id and reads the single integer. It returns 0 if the cursor is empty.

One caveat: numbers built from row position shift if an earlier estimate is deleted. That probably needs a look later, but it is no worse than the current behaviour. The test should save two estimates and assert that the first gets 1 and the second gets 2. That pins down that earlier estimates no longer report the total.